In the power-saving screen's setup, the bolded hint string is held in a local variable named only `str`. That name says nothing about what the text is for, so the code is harder to follow and maintain. It should carry a descriptive name. The displayed text, which parts are bold, and the screen's behaviour must all stay exactly the same.

Right now the setup method builds a SpannableString holding the one-tap power-saving hint. It applies two bold StyleSpans, at char offsets 9–15 and 16–20, and passes the result to tv25.setText. The existing comment says those offsets cover "包括脱腕提醒" and "即时测量". The only problem is the local name `str`, which tells a reader nothing. I'm renaming it to `hintText` at its declaration, both setSpan calls and the setText call.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The string literal and the span offsets stay untouched, so the bolded ranges don't shift. The ordering comments around initListener and initData stay as they are. I don't want to move the offsets into constants or build the spans from indexOf in this pass. That would change behaviour-adjacent code for what is meant to be a readability fix. No test needs to change. A check that tv25 still shows the same text with bold at 9–15 and 16–20 would confirm the rename is harmless.